On the security and privacy settings screen, the fingerprint-lock toggle decides once, when the screen is created, whether any fingerprints are enrolled. If a user leaves to enroll a fingerprint in system settings and then comes back, the toggle still acts as if nothing is enrolled until the screen is closed and reopened. The reverse also happens: removing all fingerprints elsewhere leaves the toggle checked. The toggle should reflect the current enrollment state whenever the user returns to the screen.

Right now the preference setup checks enrollment a single time. Only on Marshmallow and later, it asks FingerprintHelper for the FingerprintManager and whether fingerprints are enrolled, and any exception counts as not enrolled. If nothing is enrolled it unchecks pref_fingerprint_enable. It then attaches a click listener, ABCCommonSecurityAndPrivacyPrefActivity$1, and that listener holds the boolean it was built with. The existing comment already says this plainly: enrolling later only takes effect once the screen is recreated. The user's usual path is to leave for system settings, enroll, and come back. That path only resumes the activity and never recreates it, so the captured value goes stale.

I'm overriding onResume so the same check runs every time the screen comes back. It calls super first, is guarded by ATLEAST_MARSHMALLOW and a null check on the preference, and keeps the SDK 23 guard around the FingerprintManager call. It treats exceptions as not enrolled, just like the setup path. It unchecks the toggle when nothing is enrolled and replaces the listener with one built from the fresh value. I'm copying the check instead of refactoring the setup code, to keep the change small. I should still look at whether the two copies ought to share a helper later.

When fingerprints are enrolled, onResume does not force the toggle on, so the user's choice stays as it was. The existing comment needs rewording to describe the new behaviour. A test should enroll a fingerprint while the screen is paused, resume it, and check that the click listener sees enrollment. It should also clear enrollment, resume, and check that the toggle is unchecked.